The share button's touch handler still reaches sharing through the registry's platform object. The registry now keeps a separate share service beside the signed-in user. The handler should take its error check and its share call from that service, so that tapping share keeps working.

Today touchUp on ShareListener resets the button colour to white. It then asks SdkRegistry for the platform, calls getShareError on it, and shows any non-null text as a toast. Otherwise it builds a challenge message from AppConfig.rankTitles indexed by Board.getLevel(), plus the level and turn, and calls the platform's share with ServerUrls.getShareLink() and a ShareCallback that carries levelIndex. SdkRegistry now holds a ShareService interface, with getErrorMessage and share(title, description, url, callback), next to a User. That means the platform accessor this listener relies on is gone.

I only retarget the two calls. The null-means-go-ahead rule keeps its meaning: the new interface documents getErrorMessage as null when sharing can go ahead. The argument order and the callback stay as they are. One risk remains. getShareService returns whatever startup registered, and with nothing registered it is null, so a tap would throw. Startup code probably sets it, and that needs a look. A test should check two paths with a stub service: a non-null error shows a toast and no share happens, while a null error shares the built message twice plus the link.